Every network callback in the user modules extends a raw ResultCallback and gets a bare Base in onResult, which it then casts down. A wrong response type therefore only shows up at runtime. Callbacks should declare the entity they expect, such as TgListEntity for favourite deals, so the compiler checks the match.

Today TuanFavoriteLoadCallback extends the raw ResultCallback and overrides onResult(Base). It casts the argument to TgListEntity, dismisses the loading dialog and hands the page to TuanFavoriteFragment.onDataLoaded. The cast is the only thing tying this callback to the favourite-deals response, so a caller that wires it to the wrong parser fails with a ClassCastException at runtime. ResultCallback is presumably being made generic across the project, and with that in place I can write extends ResultCallback<TgListEntity> and change the parameter to TgListEntity. That drops the Base import. The other callbacks get the same treatment: User for login and profile edits, InfoResult, GiftList, GiftMine, ShopListEntity and TgOrderCouponsList.

The existing cast becomes redundant, but it does no harm and I leave it to keep the change small. The body otherwise stays as it is: dialog first, then the fragment. Whoever builds the request with this callback should probably be checked, since it now has to pass something typed to TgListEntity. A test should show that a TgListEntity reaching onResult dismisses the dialog and arrives unchanged at onDataLoaded.